The auth presenters and their factories still depend on SessionRepository from app.auth2, while session handling is being consolidated into a single session manager type. AuthPresenter, LoginPresenter, the email login path and their Dagger factories should all depend on that one type. The sign-out flow must keep its current behaviour: clear stored session, end the session, reset the router, notify the view.

AuthPresenter holds a SessionRepository in its authenticator field. Its refresh() clears authenticator.store, then calls authenticator.logout(). In the chained callback it resets the router before w.a().d() runs and the view is told it is logged out. The session abstraction is moving to SessionManager. On SessionManager the stored session is reached through sessionSource and ending the session is clearSession(). So refresh() has to switch to those members, and the field and constructor types change with it. I am keeping the sequence as it is: the clear completes, then the session is cleared, then the router resets, and only after that is the view notified. Renaming alone would compile badly or silently change semantics if clearSession() differs from logout(), so that equivalence still needs a look.

Every injection site has to agree or the Dagger graph breaks. That covers AuthPresenterFactory, LoginPresenter, PresenterFactory and EmailPresenterFactory, all of whose provider types become SessionManager. The login factories also move their null check to Preconditions.checkNotNull. A test should pin that refresh() clears the session source before calling clearSession(). It should also pin that the router resets before the view's logged-out callback.